The export/organize data screen has several rough edges. It can crash when the activity is gone or an unhandled folder type is loaded. A slow background listing can overwrite a newer one or touch a destroyed screen. At the virtual root (id -10), moving cut items re-parents them into a pseudo-folder that does not exist. The add-folder button also shows at the root and in type-1 folders. The wanted outcome is a screen whose listing always matches the folder currently shown, and that never crashes or corrupts data in these cases.

Right now the screen relies on a static `instance` that is set on creation and never cleared. `onDestroy` only calls super, so after the activity is destroyed, `instance` still points at a dead activity. `reloadData(boolean)` dereferences `instance` without a check when clearing `selection`. The loader thread reads `instance.currentFolder` several times while it runs its queries, then posts back through `instance.runOnUiThread`. The UI runnable only checks `instance != null`, and that check never fails because nothing ever nulls the field.

Several failures follow from this. If the activity is recreated while a load is running, the thread can read folder data from one activity and post results to another. If the user moves between folders quickly, two threads race, and whichever finishes last wins, even when it is the older request. The folder-type switch also sets `objs` to null in its default branch. I'd rather not lean on whatever the UI code does with a null list, so an empty list is a sturdier value there.

To fix this, I capture the activity in a final local `act` before starting the thread and use it for every query and for `runOnUiThread`. That makes one load see one activity consistently. For staleness I add a static counter, `loadGeneration`, that increments on each reload. The thread captures its value, and the UI callback applies results only when `instance == act` and the generation still matches. The same static field cancels outdated loads across a recreated activity too, which an instance field could not do. I considered tracking and interrupting the thread, but the DB calls are probably not interruptible, and dropping stale results is simpler and enough. `onDestroy` nulls `instance` only when it still equals `this`. That guard matters because a new activity may already have replaced the field before the old one's `onDestroy` runs.

The -10 virtual root needs two guards. First, `btnMove` returns early when `currentFolder.getId() == -10L`, so nothing gets a parent or folder id of -10. Second, in `refreshSelectButtons`, the branch that hides select-all/none and sets the back button also hides `btnAddFolder` at the root and when the folder type is 1. Otherwise the button stays visible. I'm mirroring the way back-button visibility is already computed. The branch with a selection is not affected, and I should check that `btnAddFolder` is handled sensibly there too.

Edge cases: `reloadData(true)` with no live activity now skips clearing the selection and falls through to `reloadData()`. That method still touches `instance.bind` before the thread starts, so it should also be checked for a null instance. In the worst case `act` could be null, which needs a look. The default branch now produces an empty listing, and per the existing comment that leaves a null adapter, so the no-adapter path handles it.

Tests should cover these cases. Two rapid reloads where the first finishes last must leave the second's data on screen. A rotation during a load must not crash, and it must not post to the old activity. Pressing move at the root must not change any item's parent. `btnAddFolder` must be hidden at id -10 and in type-1 folders, and visible elsewhere in the no-selection state. `reloadData(true)` after destroy must not throw a null pointer exception on `selection`.